The overlay screen (texture and noise) no longer builds against the current filter library and the standard fragment API. It calls fragment and lifecycle methods under unclear short names, imports the blend-builder type from a package that no longer holds it, and saves through a call and callback that the library no longer offers. The screen should compile again and behave as intended: it opens with the overlay type given in its arguments, Cancel leaves the screen, and Save renders the full photo at the preview's intensity, hands it to the listener and returns to the previous screen.

Right now OverlayFragment reaches almost everything through names whose meaning is unclear: q0() where it needs the hosting activity, x0() for a context, v0() for its arguments, q(args) to store them, and q0().t().j() to leave the screen. Its lifecycle overrides are called g, o1 and t1, each of which only calls super. Views are looked up through findView. None of this lines up with the standard androidx Fragment methods, and the sibling ToolFragment is being moved to getActivity(), getView() and getSupportFragmentManager().popBackStack() at the same time, alongside the base class's W_MATHCH lookup it already uses. This screen has to follow the same path, or it stays the one fragment that does not build.

The filter library has also moved. GPUBlendFilterBuilder now lives under gpu.base, as FilterFragment's imports show, and the full-size render on save now goes through GPUProcessor.process rather than GPUFilterBuilder.apply. The callback method is onBitmap, not onBitmapReady. So I need to change the import, the save call and the method inside the anonymous BitmapCallback. GPUFilterBuilder.create is still used to build both the preview filter and the save filter, and I keep those calls as they are, passing getActivity() as the context argument.

I am choosing straight renames over any wrapper or compatibility layer. The unclear helpers do nothing except forward to the fragment API, so a shim that keeps q0() or x0() would only hide the real calls and leave the next reader guessing. The lifecycle overrides map to onCreate, onDestroy and onResume. The trivial bodies that just call super stay trivial. The only difference is that they now override the real callbacks instead of declaring unrelated methods. For view lookup I use W_MATHCH. That is the name ToolFragment already calls on the shared base class, and it keeps the two screens alike. Converting bindViews to getView().findViewById would be a larger change than this task needs.

The behaviour has to stay the same. The preview and the saved render must still use the same alpha, so the saved image matches what is shown. The slider still starts at 40 out of 100 to match the 0.4 default. overlayType is still read with a "TEXTURE" fallback, now from getArguments(). newInstance always calls setArguments, so the arguments are present whenever the factory is used. For "TEXTURE" and "NOISE" the GPUTextureFilter is still built with 5 and 6 respectively, and the comments about needing at least one item still apply. The before/after touch handling swaps the two GPUImageViews exactly as before. Only the lookup helper changes.

Both exit paths now pop the back stack through getActivity().getSupportFragmentManager(): the Cancel button, and saveResult once the listener exists and has been told. That is also how ToolFragment leaves, so the two screens behave the same when the user returns to the main editor. I still need to check that BaseFragment really provides W_MATHCH with the signature these casts expect, and that BitmapCallback has been renamed wherever else it is implemented.

A Robolectric test should host the fragment in a plain FragmentActivity added to the back stack, built through newInstance with an "overlay" argument and a listener. It should click the exit button and check that the fragment is gone from the manager. It should click save, let the looper run, and check that the listener fires, that BitmapCache.blurredBitmap holds the result, and that the back stack has been popped. It should also move the seek bar, so that the intensity used on save matches the preview's.